On the document detail screen, each room section should show its work entries and a "N prác" count. Right now it reads those from the wrong room field. Both the count and the list should come from the room's actual list of works, so the room's contents show correctly.

SectionItemContent renders a room in variants. Variant 0 shows the name and a count built from the size of room.entries plus " prác". The list variant passes room.entries to DetailScreensKt.WorkEntryList. Both cast the field to List. The detail screen gets its rooms from detail.rooms. The related totals and card code is moving to the data model's real names: rooms instead of items, workSubtotal, materialSubtotal, vatRate, and number and amount on the document. So the room's work list is probably exposed as works, and entries is the stale name. I'll switch both reads to room.works.

I keep the List casts, because both uses still treat the value as a List. The comment about entries and the text "prác" with no singular form can stay as they are, though the comment should name works. I still need to check that DocumentRoom really declares works as a list, and whether anything else still reads entries. A test should check that a room with three works shows "3 prác" and lists three entries. It should also check that an empty room shows "0 prác".